The history-query test only sets the start date, and it does so by setting the wheel positions directly instead of dragging them the way a finger does. So it never checks the scroll gesture that users actually perform, and it never checks the end date. It also builds its dates from "40 days ago", so what it covers changes with the calendar day it runs on. I want the test to drag the wheels like a user, set both the start and end dates to fixed days, check both labels, and confirm the query returns the orders from that range.

Today the `turn` helper calls `setCurrentItem` on the `WheelView` and then sends it a single `ACTION_UP` through `onTouchEvent`. That imitates the end of a scroll without any scroll. If the wheel's drag handling were broken, if the selected item were worked out from the scroll offset, or if the down/move/up sequence were mishandled, the test would still pass. The test also opens only the `tv_start` picker and leaves the end date at its default, so half of the range input is never tested.

The date comes from `Calendar.getInstance()` minus 40 days. Both the dialled year, month and day and the order's date string depend on the day the test runs. That makes the test run a different case every day, and it may fail on some days: when the month wheel changes, the day wheel's range may be rebuilt, and some day values may not exist in some months. Fixed dates take that variation out. I'll dial 2025-01-02 as the start and 2025-01-31 as the end, and expect the orders of 20250106, which fall inside that range. I also stop placing the back-dated second order. I still need to check that the fake trade server's accounts hold an order on 20250106, so that the expected row count of 2 comes from that data and not from chance.

I want `turn` to drive the wheel the way a user does. It sends `ACTION_DOWN` at some y, `ACTION_MOVE` to 0, then `ACTION_UP`, all through `dispatchTouchEvent`, so any interception and listener path runs too. The drag distance is one item height per item between the current and the target item, and I take the item height as `getHeight() / 3`, assuming the picker shows three rows. Dragging upward by that distance should move the wheel forward to the target. Two things need a look. First, the integer division of the height can leave a rounding error that grows over a large jump such as the year wheel, which starts from the offset from 1970. Second, the wheel must have a non-zero height under Robolectric, because a drag of zero distance would silently leave it where it is. The label assertions will catch either problem, because they check the exact text.

Since the picker is now opened twice, I'll put the shared steps into one helper. It clicks the label, takes the latest popup's content view, turns the year, month and day wheels in that order, and presses `btn_select`. Turning the month before the day matters, because the number of days offered may depend on the month.

The test should check three things. After dialling, `tv_start` reads "2025年01月02日" and `tv_end` reads "2025年01月31日". After pressing `tv_query`, the list reaches two rows. I'll rename the test to say that it lists the month's orders and then those of a dialled range. The check that the first row before any dialling shows 600000 stays as it is.